The login-graph screens get their ViewModels in inconsistent ways. RemoveAccountFragment uses Koin's `navGraphViewModel`, while SignUpFragment uses AndroidX's plain `navGraphViewModels`. Those ViewModels have constructor dependencies and need to be created by Koin, while still being shared across the `graph_login` graph and outliving a single fragment.

RemoveAccountFragment currently obtains `RemoveAccountViewModel` through `navGraphViewModel` from `org.koin.androidx.navigation`, scoped to `R.id.graph_login`. SignUpFragment uses the AndroidX `navGraphViewModels` delegate, which has no route to Koin-provided constructor arguments. The module now declares `viewModel { RemoveAccountViewModel(get()) }` and `viewModel { SignUpViewModel(get(), get()) }` alongside the other user-feature ViewModels. I want every graph-scoped ViewModel to go through a single, current Koin delegate, `koinNavGraphViewModel`, and I believe the older name is its predecessor, though I should check that against the Koin version we use. Using plain `viewModel()` here would be wrong, because the KDoc requires the instance to be shared by fragments in `graph_login`.

The graph id and the KDoc stay as they are, so scoping shouldn't change. SignUpFragment takes the same delegate in the same step, and the UserModule declarations have to exist or resolution fails at runtime. A test should confirm that the Koin module graph verifies. It should also check that two destinations in `graph_login` receive the same `RemoveAccountViewModel` instance.